Two comments in the article show controller misdescribe the conditions next to them. One says the version swipe event is sent only in the loading state, and the other says the primary-page guard prevents duplicate in-flight requests. Both conditions actually check whether data is ready, so the comments should say that.

In sendVersionAnalytics, the swipe event is sent when presenter.isDisplayable() and viewData.isDataReady() are both true, and the isFromNotification check sits inside that branch. The comment above it says "in the loading state", which is the opposite of what isDataReady suggests. In loadPrimaryPageIfRequired, the branch runs when !viewData.isDataReady(). The comment claims it stops a second request "while one is loading", but the condition only tests readiness. It probably does not track an in-flight request, so a second call made during loading may still get through. That needs checking separately rather than being promised in a comment.

I am changing only the comments, so behaviour stays the same and there is nothing new to test. The swipe comment should say "data is ready" and keep the note about the revisit timer. The guard comment should say it prevents re-requesting once the page has loaded.